Screens in the main container are opened through more than one MainActivity call: most places use addFragment, while the downloads screen's search button uses loadFragment. With MainActivity being rebuilt to host every screen in one container, MainFragment first, I want a single way to open a screen there. That includes the screen that opens after a full-screen ad for search, downloads, local music or settings. Every entry point should then stack and tag screens the same way, and navigation should not depend on which caller opened the screen.

This callback reads the MainFragment through owner.fragment and switches on main.pendingAdTarget. Values 1001 to 1004 each open one screen: AllDownloadFragment, LocalFragment, SettingFragment or SearchFragment. Any other value opens nothing. It does this in both of its callback methods, probably the ad-dismissed and ad-failed-to-show paths, so the user reaches the target either way. Each case casts main.context to MainActivity and calls addFragment with a new instance and a tag equal to the class name. Elsewhere AllDownloadFragment calls loadFragment for SearchLocalFragment. I can't tell for sure how those two methods differ, so they probably don't treat the back stack the same way.

I'm giving the new MainActivity one screen-opening method, showFragment, and pointing every caller at it. The alternative is keeping both old names as thin wrappers, but that leaves callers choosing between them for no reason. This file only swaps the call in all eight places. The tags, the targets, the cast and the ignored default all stay as they are. The playlist menu, the new-playlist and create listeners, the album and artist click listeners and AllDownloadFragment get the same swap. Any other caller of addFragment or loadFragment still needs a search, because it won't compile once those methods are gone.

A test should fire each callback path with pendingAdTarget set to 1001, 1002, 1003 and 1004. It should check that the matching fragment lands in the container under its tag. It should also check that any other value leaves the fragment stack unchanged.